The player code passes bare magic numbers to ExoPlayer/Media3 and Android APIs, such as track type 3, and its comments describe them only as "the flag for track type 3". Nobody can tell that these calls disable and re-enable subtitles. The code and comments should say what each value means, with no change in behaviour.

In TrackSelectionAction, kind 1 copies the current parameters from exo.N() into a P1.j_2 builder. It calls builder.g(3, false) and then applies the chosen track from trackGroup at trackIndex. The javadoc and comments describe this only as clearing "the flag for track type 3", which undoes PlaybackCommandAction kind 0. In Media3, track type 3 is C.TRACK_TYPE_TEXT, so this step re-enables text tracks, meaning subtitles. The literal hides that, and the Portuguese comment says the same opaque thing. I'll import androidx.media3.common.C and pass C.TRACK_TYPE_TEXT. I'll also reword the javadoc and both comments to say "text tracks" and "legendas". The constant's value is 3, so behaviour is unchanged. I'm not renaming the obscure builder methods, because that would reach well beyond this cleanup.

The same rewrite has to happen in PlaybackCommandAction. Kind 0 uses g(3, true), which becomes the text constant. The a(2) call becomes C.TRACK_TYPE_VIDEO, with comments saying it clears the video overrides. Other player files in the same package should get the same treatment: the orientation value 13, the playback states, and error code 1002. A test should pin down that kind 0 disables the text track type and that kind 1 re-enables it before the selection is applied.